For sites whose catalog page isn't UTF-8, chapter lists come out garbled. Site rules already let the main page charset be set, but the separate catalog fetch ignores it. Separately, volume IDs come out wrong because every volume resolves to the same matched element rather than its own.

When a detail rule has a separate catalog path, I build the URL, fetch it through getAcgApi().fetchInfo, and pass catalogBody.string() straight into SiteElement. That relies on the response's default decoding, so a site whose rule carries a charsetName yields mojibake in the chapter and volume names. I'll decode the bytes with Charset.forName(siteRule.charsetName) when the name is set, and keep string() when it is null or empty so that existing sites behave as before. An invalid charset name would throw, but that is a rule configuration error. I should check whether the other fetch paths already honour charsetName the same way.

In the volume loop, parseElement for volumeRule.vid runs against the whole body. It has no indication of which volume it is on, so it probably returns the first match every time. Setting vid's match.position to the loop index i gives each volume its own ID. This assumes i counts volumes in the same order the vid selector matches them, which is worth confirming. Because this writes to the shared rule object, the position persists after the loop. A test should check that a GBK catalog decodes correctly and that distinct volumes get distinct IDs.